Administrative organization lookups for staff use-org data currently read from the entity "haos_adminorghr" instead of the standard administrative org entity "haos_adminorg". Base-data filtering and auto-filling of use orgs should read the standard entity, and the staff edit test's seed data should match.

Right now BaseDataHelper builds its ADMIN_ORG_HELPER on "haos_adminorghr", and StaffFormService loads orgs from a fresh HRBaseServiceHelper on the same name when it fills "bentryentity" with enabled orgs that aren't listed yet. The org data these lookups want, with structlongnumber in the form !parent!self, belongs to "haos_adminorg". So I'm pointing both call sites at "haos_adminorg". I'm keeping the inline helper in StaffFormService rather than switching it to BaseDataHelper's constant, which is private. Any other reference to "haos_adminorghr" in the project still needs a look.

OrgStaffMainEditTest seeds its fake Host by entity name, so its seed for the org rows has to use "haos_adminorg" too. Otherwise the helpers would query an empty table and the test would fail for the wrong reason. The rows stay the same: the !A hierarchy, plus A9 with enable '0', which the enable filter should still keep out of the auto-filled use orgs. The test should still pin down that only the enabled descendants get filled.